The symptoms list adapter still reads its row data through raw HashMap casts and casts values out of the symptom value map by hand. It should compile cleanly against the typed symptom collections, without unchecked warnings, the same way the mood and other-calendars lists do.

Right now SymptomsListAdapter.getView casts each entry of symptoms.rows to a raw HashMap before reading "code". It also casts the result of symptoms.valueMap.get to Integer. Those casts were only needed while the collections were raw. The same cleanup applies to MoodListAdapter, MoodItemClickListener and the other-calendars classes, which now read typed row maps directly. So I can read symptoms.rows.get(position).get("code") with only the String cast, and assign valueMap.get straight into symptomValue.value. That works on the assumption that rows holds HashMap<String, Object> and valueMap maps String to Integer. I still need to confirm both declarations. Once no code here names HashMap, its import goes too.

Behaviour stays the same. The containsKey check still guards the lookup. One thing to keep in mind is that a null Integer stored in valueMap would fail on unboxing now just as it did before. There is no new logic to test. A compile without unchecked or raw-type warnings in this file, plus a check that symptom rows still show their saved values, covers it.